The receive-message latency tracking never gets a complete picture. Every lookup of the helper hands back a fresh object, so one caller initializes it while others park messages in a private pending map that nobody reads. Messages that arrive after initialization are simply dropped, and the HTTP-received path in the scheduler never fires. Callers should all share one tracker with a 10 second timeout. Messages arriving after initialization should still be matched. The pending store should stay bounded on every path, because unmatched arrivals are the common case.

Today the static accessor falls through to constructing a new ReceiveMsgApmHelper with tag "40125" and a 10 * 1000 ms timeout on every call. The comment there says so: init state, the scheduler and pendingMsgs are not shared between callers. So whoever calls the init path sets `initialized` on an object that the message-receiving code never sees. onReceiveMsg bails out when `initialized` is true, so only pre-init messages are parked. The instruction handler has a MSG_RECEIVED_HTTP case, but nothing in this file sends that instruction. Together these mean matching can't work across callers and nothing is tracked after init.

The first fix is to hold a single static instance, built with the same tag and timeout, and return it from the accessor. The proxy short-circuit that returns an alternate result stays ahead of it. I prefer a static final field to lazy creation with locking: construction is cheap, and the class already relies on a private constructor. I'll update the comment so it says state is shared.

The second fix is in onReceiveMsg. I drop `initialized` from the early-return guard and keep the user, uid and msgid filters. I build the MsgDataWrapper as before, with msgId and the kuqun group id. If the helper is already initialized, I obtain an Instruction with what set to MSG_RECEIVED_HTTP and the wrapper as obj, send it to the scheduler, and return. Otherwise the message is parked in pendingMsgs under the existing cap. This uses the handler case that already exists instead of adding a new path. The handler comment needs updating to name the sender.

Once post-init messages flow into the scheduler, the branch that finds no partner and is not over time puts into pendingMsgs with no bound. Most arrivals never find a partner, so that map would grow without limit. I'll apply the same check onReceiveMsg uses: if the size is greater than MAX_CAPACITY, remove the first key from the key-set iterator. That lets the map reach MAX_CAPACITY + 1 entries. The existing comment about HashMap suggests the evicted key is not necessarily the oldest. I'm reusing that existing behaviour, not improving it. It still needs a look whether that scheduler path holds the pendingMsgs lock the way onReceiveMsg does, since the two can now run on different threads.

Tests should pin down several things. Repeated accessor calls return the same object. A message received after init produces one MSG_RECEIVED_HTTP instruction and is not added to pendingMsgs directly. A pre-init message is still parked. Messages for other users, or with msgid 0, are ignored in both states. Feeding many unmatched, non-timed-out messages through the scheduler path never lets pendingMsgs exceed MAX_CAPACITY + 1.